Image loading in this share popup, and across the app, goes through classes and methods with unclear names such as e_2.c, load_8 and g. The calls are hard to read and hard to check against the image library's documentation. They should use the library's ordinary public API, and what users see should not change.

In SharePopup2 the share thumbnail is fetched as a bitmap. The call is e_2.c(MyApplication.getInstance()).asBitmap().load_8(R.drawable.logo), with an options object g that sets error(R.drawable.logo), and then into(85, 85).get() to block for the result. Any exception falls back to BitmapFactory.decodeResource on the same logo. The chain has the shape of Glide's, so I'll switch to Glide.with, the overloaded load, and RequestOptions. The numbered variants (load_8 here for a resource id, load_4 for strings and load_10 for an Object elsewhere) probably map to the matching load overloads, and the compiler chooses by argument type. Leaving these as aliases would keep the code unreadable.

The size, the error drawable and the catch fallback all stay as they are. Only the imports and that one call change. Other adapters and popups use the same pattern, so they get the same rename, including fields typed as the old options class. A test should confirm that the thumbnail still arrives as an 85x85 bitmap, and that a failed load still falls back to the decoded logo.